The accessors for a choice's validation value are spelled with a Cyrillic "С" in place of the Latin "C", as in setСhoiceValudation and getСhoiceValudation. They look like the other choice accessors but cannot be typed or searched for normally, which causes confusing compile errors. They should use plain Latin letters throughout.

In ChoiceInterface, the first letter of "Choice" in the validation setter and getter is the Cyrillic "С", unlike setChoiceValue and getChoiceComment. Anyone who types the name with a Latin C gets "cannot find symbol", even though the name looks correct. Since the name appears on the interface, I have to rename it everywhere at once. That covers Choice, both panels (ChoicePanel and ChoicePanelNeero), the scoring in AnswertSingle, AnswertMulti and AnswertOpen, XMLExamGenerator, XMLExamLoader, JPESimulator, and the tests. Leaving a deprecated Cyrillic alias would keep the trap in place, so a clean rename is better.

The "Valudation" misspelling stays. Fixing it would mean a much wider rename, and it is not what causes the confusion. Behaviour does not change.

In this test file, the round-trip test sets 1 on the first choice. It then asserts that 1f and 0f come back through the Latin-named getter after the XML is generated and loaded again. Once it compiles, it checks that the rename broke nothing.